The wheel's timer tasks post messages to the view's handler using bare integer codes such as 1000, 2000 and 3000. What each code means is unclear, and the codes are easy to mistype or let drift from the handler. The messages should be self-describing and stay consistent across every task that talks to the wheel.

In InertiaTimerTask, once the absolute velocity falls to 20 or below, the task cancels the future and sends 2000 to start the smooth-scroll settle. Otherwise, in its else branch, it lowers the velocity by 20, and it then sends 1000 with a comment meaning "redraw". SmoothScrollTimerTask uses 1000 for a redraw and 3000 once scrolling finishes. Whatever receives these on the handler side has to hard-code the same literals. Nothing ties the sender to the receiver, so a reader must cross-reference numbers to learn what they do.

I'll refer to named constants on WheelView, WHAT_INVALIDATE, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED, from both timer tasks. Declaring them on the view, rather than in each task, gives the handler's switch one source of truth. I'll keep the values 1000, 2000 and 3000 so the existing dispatch probably keeps working unchanged. The handler's cases still need checking to make sure they switch to the same constants. Behavior should be identical, so existing scroll and fling tests should pass untouched. A test could assert that a fling ends in a smooth-scroll message followed by item selection.